The Wear OS camera service is hard to read and review because it is full of bare numeric literals where Android framework constants belong: intent flags, pending-intent flags, permission results, SDK levels, thread priority and the service start mode. The teardown method also carries an unclear "2" suffix, and there are leftovers such as a needless array copy around String.format and a discarded getLooper call. The service should keep behaving exactly as it does today, but read as ordinary Android code, so future changes to permissions, notifications or camera teardown are easier to get right.

Right now WearOsCameraService hardcodes framework values. It builds the PhonePreviewActivity intent with addFlags(268435456) and addFlags(131072). It passes 67108864 to PendingIntent.getActivity for the rating notification. It compares permission results against 0, gates the overlay check on SDK_INT < 29, starts its HandlerThread with priority 10, and returns 2 from onStartCommand. The comments already explain some of these, for example "0 is PERMISSION_GRANTED" and the START_NOT_STICKY note, which shows the literals need an explanation to be understood. I want the named constants to stand in for that commentary.

I'll swap each literal for its named constant with the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, in both the preview launch and permissionNeeded. 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 becomes PendingIntent.FLAG_IMMUTABLE. 0 becomes PackageManager.PERMISSION_GRANTED, and 29 becomes Build.VERSION_CODES.Q. 10 becomes Process.THREAD_PRIORITY_BACKGROUND, and 2 becomes Service.START_NOT_STICKY. Every substitution has to keep the exact numeric value, since the goal is zero behavioural change. The `<` comparison against Q keeps the same bound as `< 29`. I'll also shorten the permission comment now that the code says it, and import PackageManager and android.os.Process.

Some cleanups go along with that. The teardown method killCamera2 already logs "killCamera()", so I'll rename it to killCamera and update every caller. The callers are checkIdle, onCameraError, the path that handles another camera app holding the device, and the "disconnect_from_wear" case. The Javadoc on onCameraError that names the method needs the same update. onCameraZoomChanged wraps the float in Arrays.copyOf(new Object[]{zoom}, 1) before String.format. Passing zoom directly goes through the same varargs path and formats identically in the default locale, which lets me drop the java.util.Arrays import. In onCreate there is a bare thread.getLooper() whose result is thrown away before the real call. I'll remove it, since the second call alone gives the looper to ServiceHandler.

I could introduce local constants or a helper class for these values. That would add names of my own without any clarity the framework constants don't already give. I could also bundle in behavioural fixes, but mixing those into a readability pass makes both harder to review, so I'm keeping this strictly non-functional. The ordering comment around killCamera matters: the disconnect and fatal-error messages must go out before activeNodeId is cleared. Renaming doesn't touch that, and I'll keep the call order in onCameraError as it is.

AccessoryService and OrientationListener get the same treatment in parallel. There I'm changing Base64 flags, SDK checks, Surface rotation values and the SensorManager delay, plus renaming parameters like phoneReview to hasPreview. I'll keep the style consistent, for instance using FLAG_ACTIVITY_NEW_TASK in both permissionNeeded implementations and the simplified zoom formatting in both services. The rest of the project still needs a look for any other reference to killCamera2, such as reflection or other classes. It's private, so probably there are none.

For testing, the point is that nothing changed. A unit test can check that onStartCommand returns START_NOT_STICKY. Another can check that the zoom string for 3.14f is "3.1" under a fixed locale. A third can check that the preview intent carries both NEW_TASK and REORDER_TO_FRONT. A Robolectric check should confirm the rating PendingIntent is immutable. It's also worth checking that an idle timeout or a "disconnect_from_wear" message still sends DISCONNECT_FROM_PHONE before teardown, because that ordering is the one subtle behaviour here.